The landing view factory in the onboarding DI setup types itself and its four dependency sources with an unclear interface called g.a.a, not the standard javax.inject.Provider. The other generated factories in the same wiring are moving to javax.inject.Provider, so this one is inconsistent. Its constructor and static create method would then take a different type than callers pass. The factory should implement and accept the standard provider type so it fits the rest of the graph and reads clearly. The values it supplies and how it builds them should not change.

Right now ProvideLandingViewFactory implements g.a.a. It holds four fields of that type: sessionProvider for the EventBus, landingProvider for the HealthInformationPresenter, vitalityAgeProvider for the VitalityAgeDataSource and dateProvider for the AppPreferences. Both the constructor and the static create method take the same four parameters plus the OnBoardingModule. The name g.a.a says nothing about its role, and sibling factories are being moved to javax.inject.Provider. ProvideTermsFactory, ProvideDisclaimerPresenterFactory and LifeCycleListenerFactory are among them. A component that builds this factory with standard providers would no longer line up with the g.a.a signatures.

The fix is a type substitution only. The implemented interface becomes javax.inject.Provider, and the four field, constructor and create parameter types become javax.inject.Provider with the same generic arguments. Neighbours such as ProvideTermsFactory use the fully qualified name, so I do the same here and keep this file close to theirs. LifeCycleListenerFactory imports Provider instead, which would also work. I keep the implements clause raw, as it was with g.a.a and as the sibling onboarding factories do. Adding a type argument is a separate cleanup, and it could change how get() is seen by callers. The field names stay as they are, even though they don't match what they supply. Renaming them is out of scope.

The g.a.a import, or anything else left in this file's import list, probably has to go so nothing still points at the old type. Every caller of create or the constructor needs to pass javax.inject.Provider instances. The new component file is the main candidate, and I still need to check it. A useful test builds the factory through create with stub providers and checks that get() still asks each source and returns the view. The component should also still compile against the new signatures.